Building the conference participant list crashes when a contact has no name and its phone value (from getMd5) is shorter than four characters. Taking the last four characters fails for such values. Short numbers should still work, using the whole value as the display name.

In ConferenceCallActivity, the loop over contacts skips any contact whose getMd5 value is empty. When getUrl is empty, it names the contact with the last four characters of that value by calling substring from md5.length() - 4. For a value of one to three characters, that start index is negative, substring throws, and building the participant list fails. The comment already says the value needs at least four characters, but nothing enforces it.

The smallest fix is to clamp the start index at zero with Math.max. Values of four or more characters still give their last four, and shorter ones are used whole. I prefer this to skipping short contacts, because they are probably real numbers and should still be listed. The invite callback takes the same last four characters for the link and needs the same clamp. A test should cover lengths three, four and eleven, for example "13812345678" giving "5678".